The playlist table has several one-line methods, such as handleRowChange and syncPlayerWithSelection, that only forward to another method. They make the table's interface look bigger than it is and hide what a model change really triggers. Remove these aliases and have callers use the real operations. Deleting, inserting or updating rows must behave exactly as before.

Right now the model listener handles a DELETE event in this order. It calls owner.resolveItems on the event's rows, then handleRowChange with the first row, then publishes PlayerEvent 33. handleRowChange does nothing except call loadFromIndex(row). On INSERT or UPDATE, when Auto DJ is active and DJ play order is set, the listener calls syncPlayerWithSelection, which only calls radioPlay. After every event it publishes PlayerEvent 17. The wrappers add names and javadoc that just repeat what loadFromIndex and radioPlay already do, so I will point the listener straight at those two methods. I will keep the call order and both publishes exactly as they are.

Marking the wrappers deprecated would leave the duplication in place. So I am removing them, and the other pure forwarders too: updateState, setActive, setDeckActive and browse. Their callers in other classes probably include the deck view code the comment mentions, and each caller needs to switch to refreshView, setHighlighted or focusPlayer. I also need to check that radioPlay can be reached from the listener, since loadFromIndex is already public. A test should check three things. A DELETE calls resolveItems before loadFromIndex(firstRow), then emits events 33 and 17. An INSERT or UPDATE calls radioPlay only when both the Auto DJ and DJ-mode conditions hold. An UPDATE emits no event 33.